The ad code in the image viewer, the main screen and the favourites screen calls methods named a() and b() on the ad request builder, the interstitial and its listener. These names are unclear and are not the ad library's public methods, so the screens cannot build or react to ad events. Ads should load, show only when ready, and close the wait dialog as intended.

In ViewImageActivity the banner and interstitial requests end in AdRequest.Builder().a(). The show path checks interstitialAd.a() and then calls interstitialAd.b(). The AdListener overrides a() to dismiss progressDialog and b() as an empty close handler. Because these carry @Override, they probably fail to compile against the SDK's AdListener. Even if they compiled, the SDK would never call them, so the wait dialog would stay up over a loaded interstitial. The fix maps each call to the documented member it clearly stands for: build() for the request, isLoaded() for the readiness check, show() to display, and onAdLoaded() and onAdClosed() for the callbacks. The existing logic stays as it is: show only when loaded and set isTimeToShow, otherwise fall through, and dismiss the dialog on load.

MainActivity and FavouriteActivity use the same pattern, so their calls, overrides and the comments that mention b() change with them. Other files still need a look for stray uses. A test should confirm the project compiles, that onAdLoaded dismisses the progress dialog, and that show() is reached only when isLoaded() is true.